This file won't compile. It imports the view binding classes for the virtual-key add screen, the macro edit screen and the wheel editor from package paths that the build no longer generates. Point these imports at the packages where the bindings really live, so the file builds again and its screens keep working.

The file imports FragmentVkAddBinding, FragmentVkMacroEditBinding and WheelEditBinding from app.vk. The generated bindings are probably emitted under each module's namespace instead. The add and macro-edit layouts appear to come from the virtual_key module, so they belong under com.ixsavo.virtual_key.databinding. The wheel editor binding is used elsewhere as app.databinding.WheelEditBinding, and one file aliases it as FragmentVkWheelEditBinding. I'll point the imports at those real locations and leave every usage site alone, because the class names don't change.

I could alias the imports to keep old names, as the account files do. Here the simple names already match, so plain imports are enough. I still need to check that no other code in this file refers to the old package by its full name. I also need to check that the virtual_key module is a dependency of the module this file sits in. A successful compile, plus inflating each of the three screens, is the test that matters.